The upload engine's names mislead readers. The field holding the ProgressDialog is called protocolHandler, the upload entry point is called filterList, and the listener notifiers notifyStart and notifyEnd actually report a result and a cancellation. Rename these so the code says what it does, with behaviour unchanged.

Today UploadEngine keeps its ProgressDialog in a public field named protocolHandler. Every piece of code that reads running, canceled, totalBytes, updateProgress, showFile or setShowing goes through that name, and none of these are about any protocol. The subclasses use it too: in this FTP uploader the per-file loop checks protocolHandler.running, and a failed transfer clears it. The method that starts an upload is filterList, though it filters nothing. notifyStart calls showResult, and notifyEnd is the path taken when the dialog is canceled. Anyone reading these names gets the wrong idea, so I am renaming them: monitor, setMonitor, upload, notifyResult and notifyCanceled.

This is a plain rename with no change in logic. The loop guard and the error path in this file keep exactly their current behaviour. Because the field is public and the methods are called from outside, every user has to change at the same time. That means FtpSessionBase, HttpUploader, DropUploader, Uploader and the HttpUpload test, which assigns the field directly. Any other callers probably need a search too. The existing tests should pass unchanged apart from the name.